NativeByteBuffer's getIndex and setIndex accept an index equal to size. That lets callers read or write one byte past the end of the native buffer. An index of size should be rejected with the same IllegalArgumentException as other out-of-range indices, so that native calls only receive valid positions.

Both getIndex and setIndex first throw IllegalStateException if the buffer is deleted. Then they reject an index with `i < 0 || i > size`. That comparison is off by one. Valid positions run from 0 to size - 1, but i == size passes the check and goes straight to _getIndex or _setIndex on object.pointer. The native side then touches memory just past the buffer. The fix is to make the upper check `i >= size` in both methods. I keep the deleted check first and leave the exception type unchanged, so callers see the same behaviour for every other bad index.

I'm not adding clamping or a separate bounds helper. Two one-character fixes in parallel methods are clearer than new structure. Other accessors in the class, if there are any, probably deserve a look for the same pattern. A test should show that index 0 and size - 1 work in both directions. It should also show that size, -1 and large values throw IllegalArgumentException, and that a deleted buffer still throws IllegalStateException. For a zero-size buffer, index 0 should now be rejected.